The PDF viewer screen no longer compiles, so the app cannot be built. The two view models are lazily created from producer objects that the compiler does not accept for their roles. The two Compose hosts are given content it does not accept as composable content. The one-time "reset to first page" step passes a plain value where a function is expected. The search-results callback has the wrong type. The screen should build again and behave as intended, without changing what the user sees.

Right now `viewModel` and `spoViewModel` are built with `ViewModelLazy`, which wants a store producer, a factory producer and an extras producer of exact function types. Some arguments, such as `ComponentLambda`, `BackDispatcherLambda` and `ComponentExtrasLambda`, are not typed as the function the compiler needs in their slot. I will keep the same objects in the same positions and cast each one to the type it fills: `() -> ViewModelStore`, `() -> CreationExtras` or `() -> ViewModelProvider.Factory`. That needs imports for `ViewModelStore` and `CreationExtras`. Generic types are erased, so the cast only checks that the object is a zero-argument function. If an object returns the wrong thing, it fails later, when the view model is first used, not at the cast. A test should pin that both view models resolve.

`setContent` on the two compose views expects a composable lambda. `ContentLambda` and `ScreenLambda` are plain objects. I will wrap each in a composable lambda that calls `invoke(currentComposer, 0)`, which assumes they take a composer and a changed-flags int. That is probably right, but it is worth checking. The search-results listener gets cast to `(Any?) -> Unit` for the same reason.

`currentPage.update(0)` passes a value, but the `update` being resolved takes a transform, so I will write it as `update { 0 }`. The logic around it stays the same: when `pendingReset` is set, the page goes to 0 and the flag is cleared, so a later `onCreate` with the same view model keeps its page. That one-time reset is what a test should check, along with both Compose views rendering.